The built-in HTTP file-sharing server misbehaves in several small ways. Plain-text files are served as HTML. A failed password check answers without a proper refusal status. Requesting a shared directory returns headers but no listing body. A client that sends no User-Agent crashes the request handler. Error messages are dropped raw into the error page markup. Partial (range) responses don't report the length of the slice being sent. A header value with no digits makes number parsing throw. Each of these should behave the way an ordinary HTTP client expects.

The server builds its response in one long path. Several spots there assume well-formed input or leave a field unset. The MIME table maps "txt" to "text/html", so browsers render text files as markup; the correct type is "text/plain". In the password branch, the failure case only sets isPassword to false. sendBody follows isPassword, but statusLine keeps whatever value it already had, so the client never gets a clear refusal. Setting statusLine to "403 Forbidden" there makes the outcome explicit without touching the success path.

For directories, the code marks isDir true and also forces sendBody to false, so the response has no body. The isDir flag is probably what later drives the listing output, so clearing sendBody there defeats it. I'll drop that assignment and let the usual sendBody logic decide. I still need to check that the later directory handling really produces output when sendBody stays true.

Two crashes come from parsing. requestHeaders.get("User-Agent:") returns null when the header is absent, and indexOf on it throws. Guarding with a null check and using -1 as the index leaves remoteName null, which matches the no-parenthesis case. The digit-extraction helper strips non-digits and passes the rest to Long.valueOf. An input with no digits becomes an empty string and throws NumberFormatException. The helper already returns -1 for null or empty input, so returning -1 when nothing numeric is left keeps callers on their existing "absent" path rather than adding a new error path.

On output, the error text is placed inside the HTML page verbatim. Any angle brackets or ampersands in it, which can come from request-derived text, would break the page. TextUtils.htmlEncode is already available on Android and escapes those characters. For range requests, Content-range is set but the body length isn't declared for the slice. rangStart to rangEnd is inclusive, so the length is rangEnd - rangStart + 1. I need to confirm that a full-file Content-Length isn't also set elsewhere with a different value, since the same map key would be overwritten and ordering matters.

Tests should cover a ".txt" file returning text/plain, a wrong password yielding 403, a directory request returning a non-empty body, a request without User-Agent succeeding, an error message containing "<" appearing escaped, a range "bytes=0-9" giving Content-Length 10, and the numeric helper returning -1 for a value with no digits.